Pay pages and many other screens read the logged-in user's id through an accessor named as if it returned a session key. The name misleads readers about what is passed to payment checks and recharge. Callers should read the user id under an honest name, with unchanged behaviour.

In the H5 pay activity, startAccountPay builds an AccountPayChecker from AppPreferences.getSessionKey(), and the study-card path passes the same value to rechargeHelper.start along with the app version. Elsewhere that value lands in a variable called uid or userID, or in a "uid" request parameter. The login tests expect it to equal the account id, such as "100001", and expect "" after logout. So the value is the user id, and only the name is wrong. I want each caller to go through AppPreferences.getUid(). Local renames or wrappers would leave the misleading name in the shared API.

The returned value must not change. Callers that test StringUtil.isEmpty, or fall back to "-1" or "0", have to behave as before when logged out. This screen and PayWebActivity get the same edit. The other callers, and whether getSessionKey still has users, still need a look. Tests should pin that getUid returns the account id after login and "" after logout.